The model classes in the petcam models package declare their properties with capitalized names, such as NombreSonido and IdSonido on Sonido. This breaks Kotlin naming convention and reads oddly at call sites. They should follow lowerCamelCase so model code is consistent and idiomatic.

Sonido is a Parcelable data class with two nullable properties, NombreSonido and IdSonido. writeToParcel writes the name with writeString, which takes null, then writes a 1/0 presence flag. The id follows only when the flag is 1. The capitalized names look like field names copied from some outside source, and they clash with the lowerCamelCase style of the rest of the Kotlin code. Filtro has the same problem, so I'm renaming both to nombreSonido and idSonido, and to idFoto, idFotoSeleccionada, idFiltro and nombre.

This is a pure rename, so the parcel layout and the presence flag logic stay as they are. Any reader that unparcels a Sonido, plus callers, data binding expressions in the row layouts and any JSON mapping, probably reference the old names. They still need a look. If a serializer maps by property name, the keys may need explicit annotations. A round-trip parcel test with a null id and with a set id should pin down that nothing changed.